On the TV detail page, pressing the watchlist or like button makes it go dim while its request runs. During that wait the focus jumps off the button, and the remote user loses their place. The button should still show as busy, but the focus should stay where it is.

ActionChip passes `clickable(enabled = !busy, onClick = onClick)`. When `busy` turns true, the modifier is disabled. A disabled clickable is probably no longer focusable, so the focus system moves focus off the chip while the request is in flight. That breaks D-pad navigation on a TV. The dimming itself is done elsewhere in ActionChip from `busy`, so it doesn't depend on `enabled`. I'll leave `clickable` always enabled and check `busy` inside the lambda, calling `onClick()` only when it is false. Repeat presses during a request are still ignored, and the chip stays focusable the whole time. I'll also update the WatchActions doc comment to say the button keeps the focus.

A test should press a chip, confirm it still has focus while `busy` is true, and confirm that a second press during that time does not call the callback. It should also check that the chip accepts presses again once `busy` clears.